DebitCardVerifiedAction and its sibling banking push navigation actions can only be built by hand, so each call site has to wire a BankingEventTracker itself. They should be obtainable from the dependency-injection graph with the tracker supplied automatically, so whatever assembles navigation actions can get them without manual construction.

DebitCardVerifiedAction takes a BankingEventTracker through a plain primary constructor. Nothing tells the injector how to build it, so whoever registers navigation actions must create the tracker and pass it in. BankingEventTracker is annotated @Singleton but also has a plain constructor. The annotation probably has no effect until the graph can construct the class. I want both in the graph. The cheapest route is constructor injection: mark the primary constructor with @Inject and import javax.inject.Inject. I prefer that to writing a @Provides method per action. The sibling actions (DebitCardUnverifiedAction, the enrollment actions, the payday, payroll and former-employee actions) and the tracker itself get the same treatment, so the set stays consistent.

Behaviour of route() does not change. Tracking still waits for the route's callbacks. Once the tracker is injectable, any leftover manual construction sites should probably be removed or switched to injection, and I still need to check those. A useful test resolves DebitCardVerifiedAction from the graph and asserts that it receives the shared singleton tracker.